Screen stacking is currently handled through GameState2, a general-purpose game-state class. Every dialog and screen, including ThemeSelectScreen2, reaches into it just to push itself on top or move itself to the front. The stacking operations should instead come from a clearly named screen-management home, so callers read naturally and the state class is no longer the owner of screen ordering.

ThemeSelectScreen2 calls GameState2.addToTop(this) when it builds itself: after the slide-in sound and the string event, and before it resets the camera on themeScroller and starts level 12. On every onScaleChanged tick while closing, once themeButtonPanel is no longer animating, it refreshes the UI, hides the overlay and calls GameState2.moveToFront(this, true). The same two calls repeat across many dialogs and screens. That couples screen ordering to a class whose name says nothing about it. I am moving these calls onto ScreenManager, which probably needs to exist or be filled in with those two methods as part of this work.

I am keeping the arguments, call order and surrounding conditions exactly as they are, so behaviour should not change. Only the owner of the call changes. Every other caller has to switch at the same time: InfoDialog, LoginScreen, ThemeSelectScreen, CompletionScreen, StoreScene, LevelSelectScreen, the other dialogs, and any not yet checked. Otherwise stacking would be split across two places. A test should pin down two things: building the screen places it on top, and closing hands it to moveToFront only after the button panel's animation stops.